The HTTP polling of payment actions reads the generic pulling rate from the options rather than the HTTP-specific one, so it can poll at the wrong interval while the log line labels it the HTTP rate. Polling should use the HTTP rate and decide termination from the action itself.

Right now `collect` in ObserveActionsCollector2 loads the options and takes `options.paymentActions.pullingRate`. It then logs that value as "Http pulling rate is …", which is misleading whenever the generic and HTTP rates differ. This collector only serves HTTP polling for PaymentActionPoller, whose `observeActions` flow drives it, so the rate it needs is `httpPullingRate`. I am switching to that field instead of keeping the generic one. The log text stays the same and finally matches the value it prints. I'll check whether any other reader of `pullingRate` also means the HTTP case.

The loop currently decides termination through a separate `isTerminal(action)` check. The PaymentAction model should own that knowledge, so I am reading `action.isTerminal` from it and not keeping a parallel helper in sync. If nothing else uses the old helper, it can probably go. Ordering must not change: a terminal action is still emitted before the loop exits, and cancellation is still rethrown from the catch. A test should pin down three things. The HTTP rate is what gets read. A terminal action is emitted exactly once and then polling stops. Non-terminal actions keep the loop running.